Several methods across the certificate and encryption utilities assign a freshly built value to a local variable, or build a string with a verbose builder chain, only to return or pass it on at once. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In CertificateManager, the method that builds the trust manager initialises a TrustManagerFactory from the CA keystore and takes the first trust manager as an X509TrustManager. It then stores a new SavingTrustManager wrapping it in a local savingTrustManager, which it returns on the next line. getCACertFile does the same thing: it builds a File for "cacerts" under java.home's lib/security, puts it in certFile, and returns it. Neither local is used for anything else, so I can return the constructed object directly. The returned objects are the same and no exceptions move, so callers notice nothing.

The same cleanup pattern turns up in PBEStringEncryptor. It has null-initialised locals that are assigned right away, plus a result temporary. EncryptingPropertiesConfiguration builds a log message with a StringBuilder chain that plain concatenation can replace. These edits belong in the same pass. Existing tests over certificate loading and encrypt/decrypt round-trips should keep passing unchanged. That is the main thing to confirm, since no new behaviour needs a test.